The subscription usage model's boolean flags (quotaAvailable, exhausted, premium, premiumExhausted, premiumNearLimit) don't read as yes/no checks. They also don't match the wording the screens use when deciding whether to let a user proceed, block them at their limit, or treat them as subscribed. Callers should be able to ask those questions directly without re-deriving the logic.

Today SubscriptionRuleUsage exposes plain-noun flags. quotaAvailable is always true for PREMIUM and otherwise is usage < limit. exhausted is limit - usage < 1. The premium variants combine a PREMIUM status check with remaining-quota thresholds of < 1, <= 5 and <= 3. I'll give these the is-prefixed names so they read as predicates. I'll also add three thin computed getters for the wording the screens gate on: one for whether quota is left, one for whether a paid plan has hit its limit, and one for whether the subscription is active. Each getter just returns an existing flag, so the threshold logic lives in one place. premiumAlmostExhausted keeps its name for now.

Every reference to the old names elsewhere has to move over. That includes the view model, which now builds the usage object with status = status, and probably other screens I still need to check. Tests should pin down the boundaries and the alias equivalence. PREMIUM always has quota. Limit 10 with usage 10 gives no quota. Three remaining sets both near-limit flags, and zero remaining also sets the premium-exhausted flag. Each getter should equal the flag it mirrors, and the limit-reached check is premium-only by construction.